The helper for turning a color resource ID into a color value reads awkwardly at call sites. Every adapter wraps the resource in a function call, such as getAsColor(R.color.blue_007). We want that lookup to read as a property of the resource ID itself and to be used the same way across the codebase, so color code in adapters is shorter and easier to scan. Colors must render exactly as before.

Right now PaymentAdapter imports getAsColor from com.pelmelio.app and calls it in four places. Both the radio button's buttonTintList and the ShadowLayout shadow color are built from getAsColor(R.color.…), with different colors for the checked and unchecked states. OrderListAdapter and PayCycleAdapter use the same pattern for layout backgrounds and text colors. The helper in com.pelmelio.app is being reshaped into an Int extension property, asColor. Once it is, the import here has to switch to asColor, and each call site becomes R.color.blue_007.asColor, R.color.white_d9.asColor, and so on. I'm keeping it an extension property rather than a plain function taking the ID because the resource ID is the natural receiver, and that fits how the other utilities in that package are being renamed. The same cleanup also renames format's parameters to decMin and decMax, which touches PayCycleAdapter.

The logic stays exactly the same: the same resource goes to the same setter, the checked flag still picks the color, and the typeface changes are left alone. Any remaining caller of getAsColor elsewhere in the project will fail to compile, so I need to grep for every use. A quick check is that payment items still tint blue when checked and light grey when not. No new test logic is needed beyond the build succeeding.